The check that picks the first allowed link in a message matches too loosely. Today a URL counts as allowed whenever an allowed domain appears anywhere in its text, such as in the path, the query, or inside a longer unrelated hostname. A link should only count when its host is exactly an allowed domain or one of its subdomains, regardless of letter case.

Right now `findAllowedDomain` loops over `StringUtils.extractUrls(msg)` and returns the first URL where `url.contains(domain)` holds for any entry from `getAllowedDomainList()`. That is a plain substring test on the whole URL string. A domain that shows up in a query parameter, in a path, or as part of a larger host name makes the link match. The fix is to compare against the host only. I parse each URL with `Uri.parse`, adding an "http://" prefix when there is no "://", because extracted URLs can be bare. I lowercase the host with `Locale.ROOT` and skip the URL when there is no host. Then I accept it if the host equals the lowercased domain or ends with "." plus that domain.

Requiring the leading dot is what keeps a look-alike host that merely ends with the same letters from matching. The rest of the loop and the null return stay as they are, and I update the doc comment to match. Tests should cover an exact host, a subdomain, mixed case, a scheme-less URL, and the domain appearing only in the path or query. They should also cover a host that only ends with the domain's letters without a dot boundary; those last ones must return null.